Opening an account such as the Health Savings Account and going to its contributions page does not show that account's pending contributions, such as the upcoming date and the per-paycheck amount. The per-account screens should load data for the account the user actually selected.

In AccountDependencies, accountViewModel and accountDetailsOverviewViewModel are both obtained with a bare viewModel() call. Koin therefore builds them without knowing which account this fragment is showing. Whatever the account detail screens need to scope their data to the tapped account never reaches them, so a page like "Accounts contributions" probably has no pending contributions to show. The fragment already holds an account, so the fix is to hand it to Koin as a construction parameter with parametersOf(account) in the viewModel lambda.

The shared view models, loadingViewModel and accountDetailsModel, stay as they are because they are meant to outlive the fragment. The Koin module definitions for the two fragment-scoped view models still need a look, and probably an update, so their constructors accept the injected account. A UI test should open the accounts graph, tap "Health Savings Account", then "Accounts contributions", and check that "Pending contributions", "12/01/2026" and "Your contribution per paycheck" appear.